The notification default-argument helpers do not line up with the OneSignal SDK's real types. They extend a `NotificationDataSource` type and cast to `G_2`, names whose meaning is unclear and which probably do not resolve against the SDK. They should instead target the SDK's notification repository interface and its concrete implementation, so that these helpers, and the app code calling them, compile and work against the real SDK.

Right now `NotificationDefaults` declares `listNotificationsForOutstanding` and `markAsConsumed` as public suspend extensions on `NotificationDataSource`. Each one casts the receiver to `G_2` and calls the full-argument method, filling in defaults for `ids`, `group` and `canRestore`. The SDK types that matter are `INotificationRepository` and `NotificationRepository`, so I am retargeting the extensions to those and keeping the cast approach. I could wrap them in an interface of my own, but the file is plainly meant to delegate straight to the concrete class. The documented behaviour stays the same: any other implementation still throws `ClassCastException`.

Those SDK types are internal to the SDK module. I therefore suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the whole file and make both extensions `internal`, because a public function cannot expose internal types. I also give explicit return types, `List<INotificationRepository.NotificationData>` and `Unit`, so the signatures do not depend on inference through invisible declarations.

The same treatment is going into sibling files, such as the service locator and the HMS open handler. Callers of these extensions now need to sit in the same module, which still needs a look.

A test should pin down three things:
- The default arguments reach `NotificationRepository` unchanged.
- An explicit `group` and `canRestore` are passed through as given.
- A non-`NotificationRepository` receiver throws `ClassCastException`.